Search submissions on the locations list report analytics through the old tracking entry point, with the category passed as a raw resource id rather than readable text. Every submitted search should be recorded through the app's single analytics tracker, with readable category, action and label.

When a search is submitted, `SearchQueryListener` calls `Analytics.trackEvent` with four arguments. The category is passed as the raw `StringIds.levelup_analytics_category_ui_action` resource id, while the action is already resolved to a string and wrapped in `FormatUtils.nonNull`. The tracker I'm moving to, `AnalyticsTracker.trackEvent`, takes a context, a non-null category string, a non-null action string, a nullable label and a nullable `Long` value, and it logs them as text. A bare int category no longer fits that signature, and in the log it would be meaningless anyway.

So I resolve the category with `ctx.getString(...)` and switch the null wrapper to `FormatUtils.checkNotNull`, which other callers are also moving to. The submitted query stays the label, and I pass null for the value because a search has no count to report. The lock fragment and the scroll listener are being converted the same way. A test should check that submitting a query records exactly one event with the resolved category and action text, the query as the label, and a null value.